The automotive code in package app.auto leans on two helpers with opaque names: b_2 lives in android.support.v4.media.session, and g0 lives in androidx.lifecycle. Neither name says what the helper does, and both sit in packages that have nothing to do with their jobs. Closing streams and wiring MapScreen's navigation callback should go through clearly named helpers in sensible packages, so readers can follow the code and callers stop depending on unrelated libraries.

Today the file's read/write paths catch a throwable, then call b_2.b(out, throwable) or b_2.b(reader, throwable) to close the stream before rethrowing. The MapScreen branch builds a g0 with mode 4 and the screen, and passes it to NavigationManager.setNavigationManagerCallback. Both names come from packages unrelated to their purpose, so I can't tell from the call site what happens. I'll add a small Closeables.closeFinally in a runtime package. It closes directly when there is no cause. When there is a cause, it closes and attaches any close failure as suppressed, so the original exception still propagates. I'll move g0 into app.automotive as MapNavigationCallback, keeping its constructor shape (mode, owner) so call sites only swap the type name.

Renaming in place would leave the classes in the wrong packages, so moving them is better. Other users have to follow. MediaConnection.addObserver takes the callback type. SessionTokenCompat extends b_2, so it needs a named base class. NonNullStep and NonNullBinaryStep call b_2.s, and TetherLogHandler calls b_2.a; each of these needs a clearly named replacement too. Tests should pin closeFinally's two paths. With a null cause, a close failure is thrown. With a cause, the close failure is recorded as suppressed and not thrown. The navigation callback for mode 4 should still end navigation.